Device type and bind state checks across the app are written as bare numbers. The code compares `getType()` against 3 and 5 and `getBindState()` against 2, in `MainFragment`, the survey and result screens, calibration and upload requests. Readers must rely on nearby comments, or guess, to know which device or state a number means, and the same literals repeat in many places. I want every such check to state its meaning by name, with the values tied to `DeviceInfo`. Behaviour must not change at all: the same types must still map to the same data sources, labels and bind-gated actions.

Today every place that branches on the connected device asks `DeviceInfo.getInstance().getType()` whether it equals 3 or 5. The place then picks 412 or 410 as a data source or device string, or `MODEL_T12` or `MODEL_T10`, or a heart-rate or pulse label. Bind-gated code in `MainFragment` asks whether `getBindState()` equals 2. That covers the measure, stop and sync clicks, the connection-state messages 100003 and 100004, and the spot where a scanned device is marked bound with `setBindState(2)`. The meaning of those numbers lives only in comments scattered beside them. Some of those comments call the device "type 3" and "type 5" rather than by what it is.

I want named constants on `DeviceInfo` itself, since that class owns the values. Type 3 is the H1 and type 5 is the D1. The log line in the 100003 handler already says "H1" for the connected device, which supports the first name. Bind state 2 is the successful-bind state. I would name them `DEVICE_H1`, `DEVICE_D1` and `BIND_STATUS_SUCCESS_BIND`, with values exactly 3, 5 and 2. That way every comparison compiles to the same check it does now. The code also suggests an enum. But `getType()` and `getBindState()` return plain ints that are set from scan results and probably persisted. An enum would mean changing those signatures and every caller, plus any storage, for no behavioural gain. Int constants keep the change mechanical.

Scope needs care. Only comparisons against device type and bind state change. The numbers 412, 410, 0x019C and 0x019A are server-side data-source codes, a separate concept, and they stay literal. `deviceStateView.setDeviceState(3)` is a view state, not a device type, so I leave it too. The message codes 100003 and 100004 are also a different concept and stay as they are.

Edge cases are about keeping the existing fall-through behaviour exactly. In `MainFragment`, an unknown type still leaves `lastSource` at 0, and saving a measure still defaults to 412 in the else branch. Elsewhere, the upload request omits `data_source` for other types, `DynamicSettingActivity` leaves 0, and `DynamicReportActivity` keeps the layout text. Some branches are redundant, where type H1 and the else both give 412. Tidying that is tempting, but I'll keep the structure as is so the change stays a pure rename of literals.

Beyond this file, the same substitution applies to the result activities, the survey activities, `CalibrationManager`, `UploadRequest` and the dynamic setting and report screens. Any remaining `getType() == 3`, `getType() == 5` or `getBindState() == 2` in the project still needs a search so nothing is missed. Places that set these values, like `setType(type)` from scan data, probably take the raw value and need no change. I should still check whether any other code writes a literal bind state.

A test should pin down that the constant values equal 3, 5 and 2. It should also fix the current mappings: type H1 gives 412 and `MODEL_T12`, type D1 gives 410 and `MODEL_T10`, and any other type gives the existing default. Finally, it should confirm that the bind-gated paths in `MainFragment` still proceed only when the bind state is the success value.